The test helper in TripsJobTest that creates a booking builds its "specifs" list with a null-filtering list builder, even though none of the values can be null. That misleads readers about possible nulls. The list should be built plainly, with the same contents.

The booking helper in TripsJobTest builds a request with an address, a destination and a "specifs" array. That array comes from listOfNotNull(22, 5, if (card != null) 94 else 24). Every element is a non-null Int literal, and the conditional always yields either 94 or 24, so nothing is ever filtered out. Using listOfNotNull suggests a null can show up when it cannot, and a reader might go looking for a nullable path that does not exist.

I am swapping it for listOf with the same three elements, so the JSONArray sent to "api/bookings-cb" or "api/bookings" is identical in content and order. This is only a readability cleanup inside one expression. The helper's signature, the endpoint choice and the returned booking id do not change, and no other code needs updating. The existing tests that call this helper should pass exactly as before. They already cover the card and no-card branches, so no new test is needed.